The receiver-unit list adapters carry view-holder field names left over from a generic sample list, such as "rank" and "country". These names say nothing about what the rows actually show: a receiver's name, a unit, or a processing status. That makes the adapters hard to read and easy to misuse. The holder fields should be named after the data they display. On-screen behaviour must not change.

In DsDonViNhanAdapter, the holder field called rank is bound to R.id.receiver_trangthai and is filled from getTEN_TRANG_THAI(). In other words, it holds the row's status text, yet the name suggests a ranking. I'll rename it trangThai to match the view id and the getter. The setTag(R.id.receiver, ...) call keyed on the receiver id then stores trangThai, and the existing comment about which holder fields get looked up needs the new name too. The other holder fields (country, population, flag, itemCheckBox) stay untouched. They are still declared but never assigned in this adapter, as the comment already says.

The sibling adapters get the same cleanup. DonViNhanAdapter, ChiTietDonViAdapter and CanBoViAdapter bind rank to R.id.receiver, so there it becomes receiver. DonViNhanAdapter's country, bound to R.id.donvi, becomes donVi. I'm keeping each name tied to its view id rather than using one shared name across adapters, because here the status TextView is a different view from the receiver name. This is a pure rename. The holder fields look package-private, but other code might still read these fields, so I should search the project for any remaining .rank references before building. A test would only need to confirm that each row still shows the unit name and its status text, including for recycled rows.